The bind method in LayoutBinding repeats the widget type twice for every child lookup: once in the variable declaration and again as an explicit cast on the ViewBindings.findChildViewById result. With about fifty lookups, this noise hides the one thing that varies, the id and the variable, and makes each line longer than it needs to be. I want the lookups to state the type only once. Behaviour must stay exactly the same: a missing view still ends in the missing-view path, and a view of the wrong type still throws ClassCastException. The comment describing this should stay accurate.

Right now each child view in the bind method is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to its widget type (ConstraintLayout, ImageView, TextView or ScrollView), and stored in a local of that same type. It is then null-checked, and a null breaks out of the labelled missingId block. The id variable is reassigned before each lookup, so after the break it still holds the id that failed. The comment above the first lookup notes that each cast assumes the layout gives that id the matching type, and that a mismatch surfaces as ClassCastException rather than as the missing-view error.

The casts add nothing the declaration does not already say. If findChildViewById is declared generically, returning a type variable bounded by View and inferred from the assignment target, the explicit cast is redundant. I still need to check its signature in ViewBindings. If it returns plain View, dropping the casts will not compile. Since nothing else in the project is changing, the method has to be generic already for this to work.

I am keeping the pattern exactly as it is and only stripping the casts. I could fold the repeated lookup-and-null-check into a helper or a loop over ids, which the heavy repetition suggests. That would change how the failing id is tracked and how the locals are declared, and would turn a mechanical cleanup into a structural one. The labelled break and the reassignment of id before each lookup stay untouched, so the missing-view path reports the same id as before.

Dropping the explicit cast does not remove the type check. With a generic return, the compiler inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same statement. That is why the comment's second sentence stays true. I only reword its opening from "cast" to "lookup", since there is no longer a visible cast to refer to. A null result passes the inserted cast without error, so the null checks and the break into the missing-view handling behave as before. One thing to keep in mind is that unchecked inference hides the cast from readers. The comment is now the only place stating the type assumption, which is another reason to keep it.

Every lookup in this block needs the same treatment for consistency, across all the layouts, images, texts and the scroll view, through captionText. Any lookups after this block in the same method should probably get the same treatment so the file does not mix both styles. That is worth a quick look. The rest of the method, which builds the binding from these locals and handles missingId, does not need to change, because the locals keep their declared types.

A test should pin down the three observable outcomes. With a layout where every id is present and correctly typed, bind returns a binding whose fields are those exact view instances. With one id absent, bind takes the missing-view path and reports that specific id, not a neighbour's. With one id mapped to a different widget type, for example a TextView where an ImageView is expected, bind still throws ClassCastException and not the missing-view error. That last case is what confirms the implicit cast still does its job.